The shared-preferences helper is read through a method called `getString4`. That name says nothing about what it does, and it appears at many call sites. Every caller should read stored strings through a plainly named `getString` instead, so the code is easier to read and keep consistent.

In this activity, `saveKeyword` and `onResume` both read the keyword history from the "museum_keyword_info" store under "museum_history_keywords" by calling `SharedUtil.getString4(context, ...)`. The "4" suffix gives no meaning. Other call sites do the same read the same way: the search activities for articles, auctions, exhibitions and the mall, the playlist data managers and the home presenter. Renaming the method in `SharedUtil` breaks every caller, so they all have to switch to `getString` together. Leaving an old alias in place would keep two names for one operation, and I want to avoid that.

Only the method name changes. The arguments stay the same, and the empty-check logic with `TextUtils.isEmpty` stays the same, so saved history should still load. I still need to check `SharedUtil` to make sure there isn't already a different `getString` overload with the same parameter types that behaves differently. A test should confirm that a keyword saved here is read back after resume.